The generated view binding for the multi-photo upload screen has no way to release what it holds. After the fragment's views go away, its view fields and click listeners stay referenced and can leak the view hierarchy. Unbinding should clear them and then release the parent's bindings too.

This binding class extends PrimaryPhotoUploadFragment_ViewBinding. Its constructor looks up the fragment's views and sets click listeners on the upload-photo and profile-photo views, keeping those views in the uploadPhotoView and profilePhotoView fields. It also assigns mMorePhotosGrid and the other target fields. There is no unbind override here, so only the parent's unbind would run, if it exists. This class's own references stay alive, and the listeners probably still point back at the fragment.

I will override unbind. It takes the target and nulls this.target. It then clears mUploadPhoto, mPhotoMessageTextView, mFrameLayout, mProfilePhoto and mMorePhotosGrid. Next it removes the listeners from the two stored views and nulls those fields, then calls super.unbind(). I need to check what the parent's unbind does. If it also nulls shared fields or throws when the binding is already cleared, calling it last is fine, but a second unbind here would fail on the null target. A test should confirm that the fields are null and the listeners are removed after unbind.